Check marks in the plan lists are unreliable. When a user selects or checks items, some rows fail to show as selected even though they were picked. This happens once positions or IDs get larger. Selection state should display correctly for every row. A row whose submission succeeded should also look visually distinct in the detail area.

In the adapter, both the listType 2 loop over selectedPositions and the listType 1 loop over checkedIds compare holder.checkImage.getTag() with the list element using !=. That compares Integer references, not values. Integers from the cache (-128 to 127) happen to be the same object, but larger values are boxed separately, so a matching row is never recognized as found. I'll switch both to equals, calling it on the list element and passing the tag as the argument. That way a null tag just yields false instead of throwing. The same reference comparison appears in the touch listener's checkedIds loop, so it needs the same value comparison; otherwise toggling stays broken there. Since "select all" refills checkedIds, it should clear the list before adding entries so duplicates don't accumulate.

While I'm in the submit-success branch, I'll also give holder.detailLayout the roundbtnselector2 background alongside the green "提交成功" status. Because views are recycled, I should check whether other branches reset that background. A test should populate a list with more than 128 rows, select an item at a position at or beyond 128, and assert that its check image shows as selected.